The open/create-project listener still calls the old entry points: the MainWindow singleton and ProjectFile.openOrCreate. Those are being replaced across the app, so this listener no longer matches its siblings. Creating or opening a project from this dialog should keep working, going through the current names.

Right now OpenFileListener7 takes the file picked in the chooser. It calls ProjectFile.openOrCreate with the chooser's dialog and false. If that fails it returns. Otherwise it asks MainWindow.getInstance() to refresh the file's parent and open the file with the flags true, false, true. It then refreshes the recent-file list and looks the project up in ProjectFile.documentsByFile. The project is moving the shared window logic onto ActionManager and renaming openOrCreate to createProject. The sibling listeners (NewProjectActionListener, OpenFileListener5, FileChooserActionListener) already make that move, so this listener has to follow or it will stop compiling.

The change is only a rename at each call site. Arguments, the null and false early return, and the order of calls stay the same. I leave the direct documentsByFile lookup alone even though the siblings now call getProjectFor. That keeps the edit small, though it is worth a look. I also need to check that ActionManager really has refreshParentOf. A test should pin down that choosing a file creates and opens the project and refreshes the recent list. Cancelling or a failed create should change nothing.